The customer base activities now expose the toolbar and app bar as Kotlin properties rather than getter methods. `requireActivityPayload` is also called without passing the activity. The payment sub-menu activity still extends the old `CustomerActivity` base with plain `@AndroidEntryPoint`, overrides the old getters and passes `this` to the payload helper. It needs to follow the same contract as the other navigation-hosting activities so the module builds again. Its behaviour must stay the same: injection, toolbar, app bar, navigation host, and the payload check before the view is set up.

SubMenuPaymentActivity currently extends `CustomerActivity<SubmenuActivityBinding, SubMenuPaymentNavigation>` directly under a bare `@AndroidEntryPoint`. It overrides `getSupportActionToolbar()` and `getAppBarLayout()`, the latter typed as nullable `WidgetAppToolbar?`. It also calls `requireActivityPayload(this, getSubmenuData())`. The other navigation activities (AccountRecovery, Bansos, Menu, Register) are moving to `@AndroidEntryPoint(BaseCustomerNavigationActivity::class)` with a `Hilt_` generated superclass. They also override `appBarLayout` and `supportActionToolbar` as properties. Once the base exposes these as properties, the old function overrides no longer override anything, so this class has to follow the same pattern.

I'll declare `BaseCustomerNavigationActivity` as the Hilt base and extend `Hilt_SubMenuPaymentActivity` with the same two type arguments, as the sibling activities do. That keeps field injection of the `@Inject` members working without naming the base class twice. For the toolbar I keep `WidgetCenterToolbar` as the property type, a narrower type than the siblings use, since the binding gives exactly that. `appBarLayout` becomes non-null, which is fine because `viewBinding.areaAppBarLayout` is always present in this layout. `requireActivityPayload` is probably now an extension on the activity, so I drop the explicit `this`. The lambda body that calls `super.initializeView` and sets the title from `menuTitle` stays as it is.

The fragment container id, `bindLayout`, and the payload and title logic keep their current form. A test should launch the activity with and without sub-menu data. It should check that the title comes from `menuTitle`, that the toolbar and app bar resolve to the binding views, and that the missing-payload path still behaves as `requireActivityPayload` intends.